The free training screen no longer builds. The classes it depends on have changed their public surface: the sensor view model, the bike and treadmill session helpers, the heart rate manager, the treadmill computations, the top menu and the user profile. Accessors, parameter names and some value types are different now. The fragment still uses the old forms, so the app cannot compile. It needs to be brought in line with those APIs while keeping behaviour exactly the same. That covers delegate wiring per sport, calorie accumulation, saved session data, heart-rate display and registering a newly found device.

Today the fragment reaches into its collaborators using the old API shapes. It assigns `treadmillDelegate` and `smartBikeMetricsDelegate` directly on `quamerelSensorVM`. It reads `calories`, `displayEnergy` and `requestData` as properties on the bike session helper, and `freeTrainingElapsedTime` on `freeTrainingVM`. It calls `isUserOverTheTreadmill()` as a function and reads `hRInfo` on the heart rate manager. It also passes named arguments such as `weightInKgs`, `isMaleUser`, `speedInKmph` and `secondsSinceUpdate`. The collaborators now expose setter and getter functions, a property named `HRInfo`, `isMale()` as a function on the profile, and different parameter names. Every one of these call sites fails to compile. The fix is mechanical, but each one needs care so that the same value still reaches the same place.

The types need the closest look. The profile's `age` is now an integer, so the fallback in `updateBPMs` becomes `0` rather than `0f`. The existing comment still holds: with no profile, weight and age default to zero and the user is treated as not male. `calculatePercentatgeBMP` still takes a float age, so I convert `userData.value?.age` with `toFloat()` before the `0.0f` fallback. `setFreeTrainingTime` on the top menu now wants a float, so I pass `time.toFloat()`. The slope calorie call now takes its time as a double, so `getSecondsSinceNow()` gets `toDouble()`. `getCurrentSpeed` receives `currentCadence.toFloat()`. None of these conversions should change any value beyond widening it. On the treadmill helper, heart rate becomes a plain `currentHeartRate` assignment, and `saveData` takes `time` instead of `timeForLog`.

The `when` over `UIEventState` now needs an `else -> {}` branch. The compiler probably no longer treats that type as exhaustive from here. An empty branch keeps today's behaviour, where unmatched states do nothing.

I could leave the anonymous `TimerTask` and the observer lambda for the register result inline. Instead I move them into small named classes that get the fragment, or the fragment plus `deviceName` and `macAddress`. The calorie timer keeps its zero delay and one-second period, and it still calls `computeCaloriesWithPower` on the bike session view model. The register callback should still end up in `parseRegisterSmartBikeResponse` with the same device name and MAC address. Those classes need to reach `bikeSessionViewModel`, `infoSessionViewModel` and the view binding, so I widen those three from private to internal. The bike session fragment is getting the same visibility treatment, and doing it the same way keeps the fragments consistent. The cost is that the whole module can now see these members. I accept that rather than adding wrapper accessors.

Several behavioural branches depend only on names that are being renamed, and they have to come through intact. Delegates are set and cleared only for "RUNNING" and "CYCLING". Heart-rate calories are added on the treadmill path only when there is no treadmill data or the user is off the belt. The smart bike HR calorie path still adds only under `ONLY_HR` or `HR_AND_WITHOUT_SENSORS`. Bike training is saved only when `getRequestData().bikeSessionData` is non-null. Sensor discovery still compares device names case-insensitively against `getCurrentSensorName()` and passes `getMacAddressSensor()` through.

Tests should pin down several things. The correct delegate is set and then nulled for each sport, and nothing is set for other sports. The calorie timer fires the power computation repeatedly on a one-second period. The register result observer forwards to the parse routine with the original name and MAC. Saving a session uses the elapsed time truncated to an integer. A missing profile yields zero weight, zero age and not-male in both the BPM update and the HR calorie calls.